In VideoPreview, the code that reads the "selvideo" extra and the share button's click handler carry needless clutter. There is a local copy of the path used only once, and an unused File created inside the share handler. This is part of a broader tidy-up across the video screens. Clean these up without changing behaviour, so the code is easier to read and to lint.

In onCreate, VideoPreview reads selvideo from the intent. It then copies it into a local path variable and builds File f from that copy. The copy adds nothing, so I can pass selvideo straight to the File constructor. Behaviour stays the same, including the null case the existing comment warns about: a missing extra still reaches the File constructor as null and throws. Fixing that is a separate concern, and I won't touch it here.

In the share button's onClick, outputfile is built from selvideo but never read. The intent builds its own File inline for EXTRA_STREAM. I could keep outputfile and pass it to Uri.fromFile, but removing it is the smaller edit and leaves the intent line as it is. Nothing else in the file should depend on either local, though I'll check. There is no logic change to test. A quick check that preview playback and sharing still work with a valid path is enough.